On the settings screen, loading the cached portrait image opens the cached file and never closes the stream afterward. Each visit therefore leaks a file handle. The portrait should still load exactly as it does now, and the file must always be released, including when decoding fails.

Right now, when the portrait file lookup returns a non-null file, the code passes a new FileInputStream directly into BitmapFactory.decodeStream. It sets the resulting bitmap on ivPortrait only if it is non-null. Nothing holds a reference to the stream, so nothing can close it. The stream stays open until finalization, and handles can pile up if the screen is opened repeatedly. The surrounding catch handles only FileNotFoundException. Whether the file is missing stays the same: that still goes to the existing catch.

I'll keep the stream in a local and close it in a finally block, wrapping close() in its own try/catch for IOException. That keeps a close failure from escaping the outer handler, which only knows about FileNotFoundException. Try-with-resources would be neater, but it is probably off the table because of the project's minimum Android API level, so I'm going with the explicit finally. This needs the IOException import. A test should confirm that the stream is closed both when decoding returns null and when it succeeds.